The magazine shelf is the odd one out in how its settings are persisted. The groups presenter reaches into the settings store's raw SharedPreferences and writes every "magazine-*" key itself, while other shelves, such as the document and marathon shelves, save through the settings store. The magazine shelf's persistence should live in the store as well, so all shelf types save the same way and the keys the presenter reads back have one owner.

Today BratatroGroupsPresenter, after assigning bookshelfSettings, casts preferenceStore.value to SharedPreferences and runs a long edit chain. That chain covers the layout, sorting, sorting order, privacy, review, archive, family and MooBiz source filters, the five progress-filter booleans, the keyword, style, display option, the group keyword and group sorting, and finishes with apply(). BookshelfSettingStore already has methods that do the same for other shelves, such as saveMarathonSetting and the one that writes "document-display-option". The magazine shelf skips that layer, so its key names sit in the presenter, away from their neighbours, and any change to the format means editing presentation code.

I'll add a magazine save method to BookshelfSettingStore next to the others and have the presenter call it with the same BookshelfSetting. I'm moving the chain as it stands rather than redesigning it. The key names and value sources stay exactly what the presenter writes now, and the presenter still reads them back under those names, so nothing stored on a device changes. I considered one generic saver keyed by a shelf prefix. But the marathon method already uses a different key scheme ("marathon-filter", "marathon-layout-filter"), so a per-shelf method matches how the store is built.

progressFilterSelection is indexed 0 through 4, so it still needs at least five entries, as before. The write stays asynchronous via apply(). The presenter's bookshelfSettings assignment stays before the save. A test should save a populated setting through the store, then check each magazine key against its field, including the five progress booleans and the two keyword strings.